Error logging across the browser and player code goes through a helper called `a_2.q`, which lives in a media library's WebVTT subtitle package. The name says nothing about what it does. The call sites also tie app code to a third-party internal class that could change or disappear. I want every "log this exception with a message prefix and tag" call to go through the app's own logging. The bottom sheet's download/playback callback should have a type whose name says what it does. Logged messages, tags and user-facing behaviour should not change.

In this click listener, the copy-link branch catches any exception from the clipboard work. It passes the exception, a StringBuilder seeded with "Error copying to clipboard: " and the tag "BrowserItemBottomSheet" to `a_2.q`. What that helper does with the builder is unclear from its name. It probably appends the exception text and writes it to the log. The same three-argument pattern recurs in the player, scanner, settings and JS-interface code. The fix is to give our own `AppLog` an equivalent `logError(Throwable, StringBuilder, String)` and point every call site at it. `AppLog` is already imported in at least one of these classes. Keeping the exact argument shape means each call site changes only its target. The prefixes and tags stay byte-for-byte the same. I prefer that to inlining `Log.e` everywhere, which would repeat the string building and risk small differences in what gets logged.

The other four branches each dismiss the sheet, read `sheet.downloadOptions` and, if it is non-null, call `handlePlayback` or `handleDownload` with `sheet.fileInfo`. The local is typed `BrowserItemCallback`, which doesn't say what the object handles. I'll type it `DownloadActionHandler` to match the field's new type. That means `BrowserItemBottomSheet`'s field and whoever assigns it need to change too. The null check stays, so an unset handler is still a silent no-op after dismissal.

Elsewhere, the `MediaJSInterface` cleanup can use `removeIf` directly on the entry set instead of the other unclear helper. I still need to confirm that no remaining references to either `a_2` import survive. Tests should pin down four things. A clipboard failure is caught and logged under "BrowserItemBottomSheet" without crashing. The play and download actions reach the right handler method with the sheet's `fileInfo`. A null handler does nothing beyond dismissing the sheet. `logError` produces the same text as the old helper for a given prefix and exception.